The Hilt plumbing in the signal-strength permission fragment is hard to read because its field and helper names say the wrong thing. A field called componentManager holds the wrapped context, the actual component manager sits in a field called generatedComponentCache, and hasComponentContext stores whether the getContext fix is disabled. A comment also refers to an unclear "g_2". Anyone tracing getContext or onAttach is misled. I want each name and comment to describe what it holds or does, matching the other Hilt fragments, with runtime behaviour left exactly as it is.

Today SignalPermissionFragment keeps three pieces of Hilt state. componentManager is a ContextWrapper built by FragmentComponentManager.createContextWrapper. generatedComponentCache is the volatile FragmentComponentManager created lazily under componentLock in generatedComponent(). hasComponentContext stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The helper ensureComponentManager fills in the wrapper and that flag the first time it runs. getContext returns null only when super.getContext() is null and the flag is false. Otherwise it calls the helper and returns the wrapper. Both onAttach overloads call the helper and inject analyticsHelper once, guarded by injected.

The problem is purely one of naming. "componentManager" suggests the FragmentComponentManager, but it holds the context wrapper. "hasComponentContext" reads as "a context exists", while it really means "the getContext fix is disabled". That inversion is what makes the getContext condition hard to follow. The comment in generatedComponent() talks about a "g_2", which is unclear and names nothing in this file. I want to rename the fields to componentContext, disableGetContextFix and componentManager. The helper becomes initializeComponentContext, since it builds the context and records the flag, and the comments should use the real type name.

I'm renaming rather than restructuring. For example, I could fold the flag into the wrapper or switch to a lazy holder, but that would change when isFragmentGetContextFixDisabled is evaluated and could change getContext's null behaviour. RenraRaFragment carries the same pattern and is being given the same names, so both fragments read alike. Keeping the double-checked locking, the volatile modifier and componentLock untouched means the only risk is a missed reference. The main trap is that "componentManager" survives as a name but moves to the other field. Every read has to be checked against its new meaning. The onAttach precondition must read the wrapper, now componentContext, not the FragmentComponentManager. generatedComponent() must return componentManager.generatedComponent().

These fields are public. Any other code that touches them by name would break or, worse, still compile against the reused name "componentManager" with a different type. That still needs a look across the project. Since the types differ (ContextWrapper and FragmentComponentManager), a stale use would probably fail to compile rather than misbehave silently, but I'll search anyway. Comments in getContext and onAttach that mention componentManager need updating to componentContext too.

A test should pin down that behaviour is unchanged. getContext returns null before attach when the fix is not disabled. After attach it returns the same wrapper on repeated calls. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. analyticsHelper is looked up only once across both onAttach overloads. generatedComponent() hands back a component from a single FragmentComponentManager instance on repeated calls.